The image loader setup at startup calls methods the standard Universal Image Loader library does not have. These include short, unclear names on the configuration and display-option builders, a global download-log hook on the ImageLoader singleton, and an accessor on FailReason. As a result, the startup code does not build against the stock library. I want both loader configurations, the general one and the APNG one, expressed through the library's public API with the same settings. Download success and failure must still reach ImageDownloadDataReportMgr, because those reports feed our image download statistics.

Right now ImageTask builds two ImageLoaderConfigurations. The general one calls memoryCacheExtraOptions(800, 800), then an unclear a(800, 800, processor) that scales to 800x800, a(3), b(3), LIFO ordering and a(diskCache). The APNG one repeats the thread and disk cache calls and uses DisplayImageOptions built with b(false) and c(true) plus RGB_565. After init, it registers a library-side ImageOnLoadingLogListener through ImageLoader.getInstance().a(...) and reads the failure type with failReason.a(). None of these calls exist on the stock classes.

For the builder calls the mapping comes from context. The three-argument call right after memoryCacheExtraOptions that takes a BitmapProcessor is diskCacheExtraOptions. The two int calls are threadPoolSize and threadPriority. a(diskCache) is diskCache. In the display options, c(true) is cacheOnDisk, which matches the splash download code that uses the same c(true). b(false) pairs with it as cacheInMemory. failReason.a() becomes getType(). I still need to check that reportFail accepts the FailType that getType() returns. The settings themselves do not change: 3 threads, priority 3, LIFO, the shared diskCache, a separate NowLRUCache of memoryCacheSize for each loader, and the 800x800 processor only on the general loader.

The log hook is the real problem, because the stock ImageLoader has no global download listener. I'll keep the interface in our own loader package with the same shape: a(uri), a(uri, reason) and b(uri). That way the anonymous listener's methods in ImageTask keep their signatures, and besides failReason.a() only the import and the registration call change. The reporting moves into BaseImageExDownLoader.getStreamFromNetwork. It is the one place both configurations already route network fetches through, and it already logs each URL under "FreeFlow". I could subclass ImageLoader or wrap every loadImage call instead, but that would touch every call site. Each configuration creates its own downloader instance, so the listener lives in a static volatile field set once at startup.

There are some edge cases to handle. Before a listener is set, the field is null and the downloader must just download. A failure is reported as IO_ERROR with the IOException, and the exception is then rethrown so the library's own handling is unchanged. Success is reported when the network stream opens, so a later decode failure would probably not show up as a failure here. Cache hits never reach the network and are not reported. Nothing in the downloader calls b(uri). I need to check what, if anything, relied on that callback. Other callers, such as SplashUtils and SplashFileDownloadObservable, use the same unclear names on ImageLoader, DiskCache and the listener, and they need the same renaming.

A test should cover the downloader with a stubbed base fetch. It should show that a successful fetch calls a(uri) once with the right URI, and that an IOException calls a(uri, reason) with type IO_ERROR and the same exception and is rethrown. It should also confirm that a null listener does nothing. A second check should confirm that the built configurations keep 3 threads, priority 3, LIFO and the shared disk cache, and that the APNG options do not cache in memory, cache on disk and use RGB_565.